The campaign test for the second mission, Boot Camp, wins by having the scripted player fight the enemy's underlings until none is left, within a bound of 30 turns. That makes the test long and ties its outcome to how well the scripted fighting plays the map, when what it should check is the mission flow. Instead, the test should confirm that the computer can play several turns with nothing to build from, and that once its underlings are gone, the player's next action wins the mission. The result screen, the continue button and the next mission's start must still work as before.

Right now the test starts Boot Camp from the mission selection and waits for the board. It then calls Assault.untilTheEnd with a limit of 30 and waits for the CampaignResultScene. Whether the underlings all die within that limit depends on the helper's targeting and on the map, and none of that is what this test is about. What matters is that the computer survives its turns with nothing to build, that the script notices the enemy is beaten, and that the result and continue flow works.

I will make the run deterministic. First the computer gets three full turns. For that I need a way to end just one turn through the end-turn dialog and wait until it is my turn again. The loop inside untilTheEnd already does exactly that: confirmEndTurn, tap the confirm button, then wait until the round changes and it is my turn. I will pull that into a public helper in Assault rather than copy it. Next, on the game thread, I remove every BoardUnit whose owner is 1 and whose unit type is UNDERLING. I still need to check whether getValues gives a copy, or whether calling removeUnit while iterating over it is unsafe. Removing units directly is cheaper and steadier than simulating the combat. The mission script probably checks for victory on a player action, not when a unit is removed, so the test then moves a marine by tapping BoardPosition 5,3 and then 5,4. I need to confirm on the map that a marine starts at 5,3 and can reach 5,4 on the first turn.

The test should still pin down the mission index being 1, that missionState.victory is true on the result screen, and that continue brings up the mission selection on the next mission, which its start button then starts. I also update the class comment to describe this flow.